User avatar and background image URLs are built from hard-coded hosts that differ from screen to screen. In the close-loop profile screen, avatar paths and background paths are each prefixed with their own literal host, and other screens use still other hosts for the same fields. This makes it hard to point the app at another server and easy for screens to disagree. Every screen that shows or caches profile images should build its URLs from one shared server base, while keeping each field's current slash handling.

Right now `setData` in `CloseLoopFragment` stores `member_bgui` and `member_avatar` in SPUtils with one literal host glued directly onto the relative path. It loads `member_new_bgui` into `user_bj` and `err_user_bj` from a different literal host that ends in a slash. It loads `member_avatar` into `user_tx` and `err_user_tx` from the first host. The same pattern appears across the codebase with several distinct hosts: `LxyCloseLoopFragment`, `UserFragment`, `MyFragment`, `PersonalActivity`, `Personal1Activity`, and the QT comment and like notification lists. Nothing ties these hosts together, so changing servers means hunting down every string literal.

I'll switch all of these to `ConnUrls.base` and keep the existing convention. Avatar and `member_bgui` paths are appended directly, since they appear to start with "/". Background paths such as `member_new_bgui`, `member_background`, `article_photo` and `list_url` were written with a trailing-slash host, so they get an explicit "/" between the base and the path. Normalizing slashes in a helper is tempting, but it would change behaviour beyond a host swap. Per-field concatenation also keeps every call site readable next to its original.

There are two edge cases. First, if a background path already begins with "/", the result will contain a double slash, as it did before. Second, the background and storage images are moving from separate storage hosts to the single base. I still need to confirm that the base server actually serves those paths. Null fields still concatenate as before. A test should set a known base and check that the SPUtils values and the URLs passed to GlideAppUtils equal base plus the avatar path, and base plus "/" plus the background path.